The floating menu dialog still records its analytics events through EventLogger's old logEvent entry point. The rest of the app is being moved over to report events through the renamed reportEvent method. This dialog should move over too, so the project builds against the current EventLogger and the floating-click and menu-item events (home excluded) keep being recorded. The event names must stay the same.

Right now FloatingMenuDialog calls EventLogger.logEvent(getContext(), id, null) in seven places. One sends "V_A_FLOATING_CLICK" when the dialog is set up. The others are in the click handler, one per menu item: "F000D10" for settings, "F000D6" for wallpaper, "F000D7" for clean-up, "F000D8" for the APK manager, "F000D9" for uninstall and "F000D5" for the search bar. The home button logs nothing. EventLogger's public API is being renamed across the codebase. Other classes like FloatingView, CoreReceiver and NotificationHelper are being switched to call reportEvent with the same (context, event id, extra) shape. So logEvent here probably no longer resolves, or at least no longer matches the rest of the code.

I'm only swapping logEvent for reportEvent. Arguments, event ids and call order stay exactly as they are. That way the analytics data stays continuous and each button still fires its event before running its open* action. SimpleStats.reportEvent and the com.b.a.b_2.b call are left alone, since they belong to a different API. Any other logEvent callers in files I haven't touched still need a look before the old name is dropped. A test should check that tapping each menu item sends reportEvent with its unchanged id. It should also confirm that "V_A_FLOATING_CLICK" still fires once when the dialog is created.